PointTransactionUseCase imports kotlinx.coroutines.flow.Flow under an unclear alias, a_2, so its return type reads as a_2<ApiResult<...>>. Anyone reading it must look up what a_2 means. The signature should use the plain Flow name, matching the other use cases and repositories, without changing behaviour.

Right now the file brings in kotlinx.coroutines.flow.Flow as a_2. fetchPointTransactions is declared to return a_2<ApiResult<ApiResponse<List<LorvaLinPointTransactionResponseModel>>>>, and it simply returns repository.fetchPointTransactions(requestModel). The alias adds nothing. It hides a well-known type behind a name that means nothing. The same pattern shows up across use cases and repository interfaces, and one of them uses DataFlow instead. I am cleaning them all up together so every signature says Flow.

Inside this file, I drop the alias from the import and write Flow in the return type. The type is exactly the same, so callers and the repository contract are unaffected. I should probably search for any other a_2 uses in this file or in comments, and any other file that still aliases Flow, so none are left behind. No new test is needed, because nothing changes at runtime. A successful compile of the module that uses this use case is the real check.